Callbacks across the codebase use a project-local single-method consumer interface, Consumer2, which duplicates the AndroidX consumer type. We want these callbacks to use the standard AndroidX Consumer everywhere, so there is one familiar type and no redundant in-house interface to maintain.

In EpisodeMarkListActivity, the onEdit handler passes an anonymous Consumer2<String> to markInputComponent.showInput(250, mark.getMark(), ...). Its accept(String) then calls MarkService. Consumer2 is ours, a generic one-method interface with accept. androidx.core.util.Consumer has the same shape, so the only practical difference is the type name. I could keep Consumer2 and make it extend the AndroidX type, but that keeps a redundant layer in place. Replacing it at every use is cleaner. Anonymous classes and lambdas keep compiling as long as accept's signature is the same.

The signature is the risk. MarkInputComponent.showInput now takes Consumer<String>, so this call site has to change in the same step, and so do InputComponent, MaterialTask, ComplainActivity, the view models and the adapters. Any remaining Consumer2 import still needs a search, because a mixed state won't compile. Kotlin callers written as object : Consumer<String> need nothing more than the new import. A test should check that editing a mark still sends the edited text through to MarkService.